The change-password screen does not build. Its ButterKnife `@BindView` and `@OnClick` annotations name no view, and `DialogUtils` is imported from a package that other screens no longer use. Wire the fields and the save button to their layout views, and point `DialogUtils` at `ui.DialogUtils`, so the screen compiles and works.

Today `ChangePasswordActivity` puts a bare `@BindView` on its text-input-layout and edit-text fields and a bare `@OnClick` on `onSaveClicked`. ButterKnife needs a resource id in each, so the annotation processor cannot generate the binding, and the save button is never connected. The `utils.DialogUtils` import also disagrees with sibling screens, which import `ui.DialogUtils`. I'll switch the import and give each annotation the layout id, with `R.id.btn_save` for save. That fits how the other activities are being fixed.

One snag: each field declaration declares two variables (old and new). Because of that, one id such as `R.id.til_new_password` covers both fields in the declaration. That pairing needs a look, since the old-password fields would then bind to the new-password views. Splitting the declarations is probably cleaner. A test should check that each bound field is non-null and refers to the intended view, and that tapping save runs the empty-field checks.